The game list code names its JSONObject parameters `responseString`. That misleads readers into expecting raw text when a parsed JSON object arrives. The parameters should get names that match their type, so the response-parsing path is easier to follow. Behavior must not change.

In GameListActivity, startParseTask takes a JSONObject called responseString. It cancels any earlier parse, builds a ListParseTask from that object and executes it. parseListEntity likewise takes a JSONObject called responseString and hands it to GamesList.parse. The name probably dates from when a raw string was passed around. Now it contradicts the declared type and invites someone to treat the value as text. I rename both parameters to response. I keep the name short and neutral rather than json or responseJson, since the type already says JSON. The cancel-then-start order and the return of GamesList.parse stay exactly as they are.

Because these are parameter names, callers are unaffected. Subclasses that override parseListEntity are also unaffected, since Java matches overrides by signature, not by parameter names. Still, other files use the same naming. Those other files probably include ListParseTask's constructor and any overrides, and they still need a look so the naming stays consistent. No new test is needed. Existing list-parsing behavior should simply still pass, and a compile check confirms nothing referenced the old names inside these methods.